The scheduler helpers in SchedulerTransformers are written against opaque short-named types (h_2, f_2, b_2, a_2) with single-letter methods. A reader cannot tell which thread the work runs on or where results are delivered. Callers such as SettingActivity's cache clearing depend on these helpers. They should read as ordinary RxJava 2 code, with clear thread choices and no change in behaviour.

Today both factory methods return an anonymous h_2<T,T> whose a(f_2) calls upstream.b(...) and then .a(a_2.a()). The doc comment says the two differ only in the b_2 factory: ioToMainTransformer passes b_2.b() and computeToMainTransformer passes b_2.c(). Going by the method names and by how SettingActivity uses the result, h_2 is probably FlowableTransformer and f_2 is Flowable. b(...) is probably subscribeOn, a(a_2.a()) is observeOn on the Android main thread, and b_2.b()/b_2.c() are probably io and computation. So I rewrite the class in those terms: FlowableTransformer, apply, subscribeOn(Schedulers.io() or Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()). I keep a fresh anonymous transformer per call so each caller still gets its own instance, as the comment promises.

Callers have to move with this. SettingActivity.clearCache needs to use Flowable.just, doOnNext, compose and subscribe, and its observers need to implement Consumer.accept. Other call sites of these helpers still need a look. A test should check that the transformed Flowable subscribes on the named scheduler and emits on the main thread. It should also check that clearCache's ClearCacheObserver runs only after the disk-cache clear inside doOnNext has finished.